When the volume is already at its maximum, pressing the volume-up key on the M1 player screen leaves the volume bar stuck. After that, changes made on the player itself no longer show up on the bar. The bar should keep following the player's real volume after a no-op key press.

In M1HomeFragment.volumeChange, mInControl is set to true before the bounds checks run. If the seek bar is already at getMax() and the key is volume up, or at 0 and the key is volume down, nothing happens: no progress change, and no mSetVolumeRunable is posted. The flag is probably cleared only when that runnable runs or the user finishes a gesture, so it stays true. Because of that, device polling likely treats the bar as user-controlled and stops updating it. The fix is to set mInControl only inside the branches that actually move the bar and schedule the runnable.

The test should put the player at vol 15 and confirm the bar reads 15. It then sends KEYCODE_VOLUME_UP, changes the device volume to 4, and waits longer than the runnable delay. It should then assert that the bar shows 4. I am also tidying two smaller issues nearby. The pull-to-refresh now completes when no bound source is found. The music list reset now happens on the UI thread, next to notifyDataSetChanged.